The view binding classes, such as CalendarBinding, SearchBinding, FormContentBinding and InputBinding, find their layouts and child views through bare integer resource IDs. Those numbers are only valid for one particular resource build. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and inflation or binding then fails or returns the wrong view. The bindings should refer to layouts and views by their resource names, so that they follow the generated resource table across builds. They should also be readable, so reviewers can tell which view each lookup expects.

Today `CalendarBinding.inflate` calls `inflater.inflate(2131558494, parent, false)`. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a literal such as 2131362119, 2131362221 or 2131363846. Before each lookup it sets `id` to the same literal. The comment says this is so that, on failure, `id` holds the one that came back null. Nothing in the file ties these numbers to a layout or view name. The only hint is the variable each result is stored in, like `button`, `calendar`, `chips` or `footerText`.

The root cause is that resource IDs are assigned when the resource table is generated. They are not stable across builds. Any change to the resource set can renumber them. The binding would then inflate some other layout, or look up ids that the layout does not contain. A missing id gives null and the "missing view" failure path. A present id of the wrong type gives the ClassCastException the comment warns about. Either way the failure points far away from its real cause. So I want every literal replaced by the matching `R.layout` or `R.id` field, which the build keeps in sync, and an import of `com.raldeto.android.R` in each binding file.

I could instead keep the numbers and add comments naming each resource, or collect them into local constants. Both would still freeze the values and go stale on the next resource change. Referencing the generated fields is the only option that stays correct without upkeep, and it also makes the code read as intent. The `R` fields are only used as method arguments and as values assigned to `id` here, never as switch labels. So it does not matter whether they end up compile-time constants in this module.

The main risk is the mapping itself. Each literal has to go to the resource that actually holds that value. For this file that means 2131558494 maps to `bottom_sheet_context_filter`, and the id chain becomes `button2`, `calendar3`, `chips2`, `contentView`, `firstImage`, `panel`, `scrollView2`, `headerText2`, `monthText`, `weekdayText` and `footerText8`. The same literal shows up in more than one binding. 2131362689 is used here and in `SearchBinding`, and 2131362181 is used in both `SearchBinding` and `FormContentBinding`. Each must become the same symbol everywhere, `firstImage` and `actionButton5` respectively. I also need both assignments in each step to use the same symbol: the `id = ...` line and the lookup argument. Otherwise the failure path would report a different view than the one that was missing. The order of the chain, the casts and the attach-to-parent handling all stay as they are.

The same rewrite has to go through the other binding classes that carry raw numbers. That includes `SearchBinding`, `FormContentBinding` and `InputBinding`, as well as the toolbar id used through `ToolbarBinding`. Each of them needs the `R` import. The layouts named by the new symbols probably need a check that they really declare these ids with the view types the casts expect.

A test should inflate each binding against its real layout and assert that every field is non-null and of the expected class. It should also remove or rename one child id in a test layout and confirm that binding fails, with the error naming that view. For the shared ids, a simple check is that the fields referenced in different binding files resolve to the same value.